The item tap handler in this file builds its tap-event parameters by hand, naming the item, its category and the screen. RedirectingWidgetLayout builds the same three parameters separately in collectMetrics. Nothing keeps the two in step, so a change to what a widget tap reports can land in one place and miss the other. Both should describe a tap with exactly the same parameters, defined once.

Right now the click listener in itemView builds its own map of ParameterName.itemName() to the item's analytics name, ParameterName.itemCategory() to category, and ParameterName.screenName to screenName. It wraps that map in a WidgetMetricEvent with MetricEvent.widgetTap and then calls openLink. RedirectingWidgetLayout.collectMetrics builds the same three-entry map from getAnalyticsName and widgetCategory. I could have itemView call collectMetrics, but that method belongs to a layout instance with a params type, and itemView is a free function holding only a name, a category and a screen name. So I am moving the map into a public top-level function, widgetTapParameters(name, category, screenName), in the redirecting widget package beside openLink. collectMetrics and this click handler will both call it. That lets me drop the screenName, ParameterName, itemCategory and itemName imports here.

The event contents have to stay the same: same three keys, same values, same MetricEvent.widgetTap, sent before openLink runs. In the RedirectingWidgetLayout file I am making openLink resolve through LinksResolver.resolveLink in place of the resolveRoute-then-resolve fallback. resolveLink probably keeps that order, but I need to check it. A test should pin down that widgetTapParameters returns exactly those three entries, that collectMetrics returns the same map for the same inputs, and that tapping an item still sends that map.